The EventBus events that tell the user-info screen to refresh the avatar and the nickname are empty classes called Filler and Blank. The names say nothing about what happened, so subscribers and posters are hard to read and easy to mix up. Each class should be named for the update it announces, and behaviour should stay the same.

Right now UserInfoActivity subscribes to two payload-less events. onUpdateAvatarEvent takes a Filler and reloads the avatar through ErrorCodeMapper using UserUtil.getAvatar(). onUpdateNicknameEvent takes a Blank and sets the nickname text from UserUtil.getNickname(). UserAvatarActivity posts Filler inside runOnUiThread, and SetNicknameActivity posts Blank before finishing. EventBus routes by parameter type, so these names are the only link between poster and subscriber. Right now they hide that link.

I'm renaming the classes to AvatarUpdatedEvent and NicknameUpdatedEvent. I'm not giving them fields, because both handlers already re-read UserUtil rather than the event. Adding data would create a second source of truth. It also wouldn't change the need for UserUtil to hold the new value before the post. The rename has to reach every import and post site, or the events stop matching. There may be other posters or subscribers beyond these activities, so I still need a search. A test should check that posting each renamed event still refreshes the matching view.